The chat test in the "mine" screens goes beyond what a user can do. After checking that tapping a post opens the card details with the right id, it detaches and reattaches a fragment by hand. The test should exercise only the real user flow.

Today the test confirms that the next started activity is CardDetailsActivity with an "aid" extra of "1". It then records the item count of the mRecyclerView_myCrad adapter and takes the first entry from getSupportFragmentManager().getFragments(). It detaches and reattaches that fragment with commitNow, finds the recycler again, waits until its parent is visible, and asserts "each post once". That block works on fragment manager internals rather than the screen. It assumes index 0 is the card fragment, which the manager probably does not guarantee, and it drives a lifecycle path no user triggers through the UI. Looking the fragment up by tag would still test plumbing, so I'm dropping the block rather than patching it.

With the block gone, the android.support.v4.app.Fragment import is unused and goes too. In the same spirit, the scores test in MineListsTest should reach ScoreActivity through MineScreens.openMineTab() and the score row. It should stop writing the "logining" pref and calling setupActivity directly. What the chat test should still pin down is the details intent and its aid, and then that selecting tab 1 settles and carries on.